The param-key constants in SyncManager have names that do not match what the server protocol carries under them. The result code sits under a key called nullTag. The user id sits under keyHeader, the score under keyStatus, the data payload under keyBody, and so on. Anyone reading the request-building or answer-parsing code is misled about which value goes where. The constants should be renamed after the values they actually carry. Numeric values and wire behaviour must stay exactly as they are, because the server depends on them.

SyncManager defines byte constants 0 through 24 that serve as keys in the HttpRequest param and answer maps. The comments beside some of them already say what each carries. Key 0 is the Integer return code, 9 is the Long score for op 6, 10 is a byte[], and 17 is the user id for op 70 in both directions. The names do not say the same thing. The call sites in GameClient make the real meanings plain. sendStoreData puts the id under keyStatus, the data under keyBody, data.length under keyLevel, the type byte under keyLabel and the tags array under keyVersion. The op 70 request puts appId, clientVersion, serial, userId and platformId under keyHash, keyState, keyRoute, keyHeader and keyGroup. It puts the microedition.platform property under keyHost, the secret under keyRef and the midlet version under keyChannel. The names are simply wrong.

I will rename each constant after its payload. The new names are keyResult, keyScore, keyData, keyDataLength, keyType, keyTags, keyAppId, keyClientVersion, keySerial, keyUserId, keyPlatformId, keyPlatform, keySecret and keyMidletVersion. Every byte value stays the same, so nothing changes on the wire. I will also realign the trailing comments so they line up with the longer names. Keys such as keyCode, keyId, keyTimestamp, keyPort and keySubscription keep their names. keyPort is oddly named for the "4.0.1.J2ME" version string. I leave it for now rather than guess at its meaning.

Every reference must follow the rename. That includes GameClient.handleResponse and both request builders, plus HttpRequest's answer parsing and its header comment about where the return code lives. Other files probably use these keys as well and still need a search. A compile catches anything I miss. A test should pin down that the numeric value of each key is unchanged, for example keyResult is 0 and keyUserId is 17, and that a serialized op 6 or op 70 request is byte-for-byte identical to what it was before.